The guide screen's list adapter, GuideAdapter inside GuideFragment2, still extends the project's own BaseListAdapter. Other list adapters in the app are moving to the BaseQuickAdapter library base class. This one should move too, so the codebase has one adapter base and one set of conventions. Items must still render exactly as they do today, icon handling included.

GuideAdapter in GuideFragment2 extends BaseListAdapter<GuideTargetTracker?> with an empty initial list. It overrides createHolder to build a GuideViewHolder and bindItem to fill it. bindItem returns early on a null item, and when the icon isn't -1 it loads a VectorDrawable through getContext() and tints it white with SRC_IN. The sibling GuideFragment and the blur, filter and face adapters are being moved to BaseQuickAdapter in the same sweep, so this adapter would be left on the old base.

The plan is to extend BaseQuickAdapter<GuideTargetTracker, RecyclerView.ViewHolder>(emptyList()), which makes the type parameter non-null. createHolder becomes onCreateViewHolder(context, parent, viewType) and bindItem becomes onBindViewHolder(holder, position, data). The nullable data parameter and the early return on null stay, so a recycled holder keeps its old content as before. The getContext() call becomes the context property. Inside onBindViewHolder that name could be shadowed by a parameter, but this overload has none called context, so it probably resolves to the adapter's own. The import changes from app.adapter.BaseListAdapter to com.chad.library.adapter4.BaseQuickAdapter. Callers that feed data through the old base's setters still need a look at the new API. A quick check should confirm that the guide list still shows every item, that the icons are tinted white, and that items marked -1 still show no icon.